In the group member grid, rows are recycled. A slot that has no member in the current row still responds to taps and acts on the member it showed in an earlier row. Empty slots should ignore taps, so users cannot open or act on the wrong member while scrolling.

In getView each row has four slots, user1 through user4. Before filling a slot, the code hides its userhead and username, as the comment about recycled rows explains. It then shows them and attaches a click listener to holder.userN only when members.get(position) is non-null and has more than N-1 entries. Visibility is reset on every bind, but the listener is not. A recycled holder keeps the listener it got for an earlier position, whose closure points at that position's member. If the new row has fewer members, or a null inner list, the hidden slot stays tappable and acts on a stale member.

I'll clear each slot's listener with setOnClickListener(null) right beside the visibility reset, before the member check. This follows the pattern the comment already sets. Hiding holder.userN itself would also block taps, but it could change the layout, and visibility is managed on the head and name views, not the container. Note that setOnClickListener(null) may leave the view clickable, though with no listener nothing fires. A test should bind a holder at a position with four members, then rebind it at a position with fewer or a null list, and check that clicking the empty slots does nothing.